In Bt24Activity, the two dialog click handlers that open the online shop in a browser keep their Intent in a variable named emailIntent. Nothing about it involves email, so the name misleads readers. The variable should be named for what it is, and the behaviour should not change.

Right now each of the two onClick handlers builds an Intent with ACTION_VIEW. One sets the data to a parsed URI for the Chinese shop and the other for the non-Chinese shop, and each then calls startActivity. The local variable in both is called emailIntent, probably because the block was copied from an email-sending handler. Anyone reading it would expect a mail action. I'll rename it to plain intent in both handlers. I considered a more specific name such as shopIntent, but the scope is only a few lines and both branches are identical, so a generic name is enough and keeps them parallel.

This is a pure rename. The action, the URIs, the Uri local and the startActivity call all stay exactly as they are. The variable is local to each anonymous listener, so nothing outside these handlers refers to it. The same cleanup is going into other activities' modbusWrite parameters and a few fragment locals. There's no logic to test, but tapping each dialog button should still open its shop page, as it does now.